Several fir and sheep effect classes import `rs.lib.mp.pixi.DisplayContainer` under the alias `DisplayObjectContainer`. Readers see a type name that does not exist in the library, and searches for the real type miss these uses. The code should refer to the container type by its actual name, with no change in behaviour.

In FirSpray the init block casts `dob` with `as? DisplayContainer`, but it spells the type through the import alias `DisplayObjectContainer`. The garland child is also cast with a nullable `as` to that alias before being handed to `LightEffect`. Fir and SheepFlock use the same alias for constructor parameters and casts. An alias is purely a compile-time name, so dropping it and writing `DisplayContainer` directly changes nothing at runtime. The safe cast, the nullable cast, the "body"/"garland" name-hash lookups and the light-effect wiring all stay the same.

I could keep the alias and only rename usages elsewhere, but mixing names is worse than either choice. The library type is `DisplayContainer`, so that is the name to use. This has to happen in all three files together. The rest of the project probably has the same alias in other places, and I'll search for it. No new test is needed: compiling is the check, and existing behaviour, such as a plain object acting as its own body, is untouched.